Note text containing characters like "<", ">" or "&" displays incorrectly on the diagram: Swing reads it as HTML markup, so tags vanish or alter formatting. Notes should show exactly what the user typed. Repainting a note also leaks a graphics context each time.

The label text is built as an HTML string. Each word of the note is appended to the buffer, with "<br>" inserted whenever adding the word would push the line past STRINGLEN. The words themselves go in raw, so any word with "<", ">" or "&" is parsed by the HTML renderer and not shown literally. I escape each word as it is appended, not the whole buffer, because the buffer also holds the deliberate "<br>" and "<html>" markup, which must stay live. The length counting keeps using the unescaped word length, which is correct because wrapping should follow the visible characters. "&" has to be replaced first, or the entities produced for "<" and ">" would be escaped a second time. A test should check that a note like "a<b & c" renders literally and still wraps at the same point.

In paint, labelGraphics comes from g.create and is never disposed. I wrap paintLabelGraphics in try/finally so the context is released even if painting throws.